OptionsOverlayView no longer compiles. It imports EditorIntentBundle, HeaderLayout and ViewUtils from packages that have moved, and it calls the layout helpers layoutAt and layoutWithGravity, which no longer exist. The view needs to build against the reorganised utilities and keep its current header-then-panel layout.

OptionsOverlayView imports app.editor.EditorIntentBundle, app.editor.HeaderLayout and app.view.ViewUtils. Its onLayout first places transView at the origin with ViewUtils.layoutAt. It then places the optional optionsPanel at x 0, directly below the header's bottom, with ViewUtils.layoutWithGravity and Gravity.START. Other files have already moved to model.EditorIntentBundle, app.nav.HeaderLayout and app.utils.ViewUtils. They now use layoutAligned and layoutAligned$default; ImageEditToolbar, for example, passes gravity 8388613, the value of Gravity.END. This file has to follow them.

I'm only repointing the three imports and swapping the helper names. The ordering rule stays as it is: the header is laid out before the panel, because the panel's top reads transView.getBottom(). The null check on optionsPanel also stays. The gravity-less call should map to layoutAligned$default, which probably supplies a default gravity. I still need to confirm that this default matches what layoutAt did. A test should pin the header at (0, 0) and the panel's top equal to the header's bottom, both with and without a panel present.